Zone loading still goes through the old request-building call, which the rest of the app is moving away from in favour of the shared request and subscription API. It needs to use the same path as the other screens. The zone list in the response must still arrive as real Zone objects, not loose maps, so the zone map is filled correctly.

Right now loadZones builds a RequestBuilder with the trader URL and passes it to NetCallKt.request together with ZonesCallback. ZonesCallback is a Lambda that implements a raw Function1, and its invoke casts the object to ComResp before handing it to handle. I'm switching the call to NetCallKt.subscribeResponse with a NetRequest, taking its id from NetRequest.config.nextId(), which is probably the shared id source, and setting the URL on it. The catch is in how the shared code works out the payload type. responseType reads the generic interface of the callback's class. With a raw Function1 it now falls back to ComResp<Object>, so detail would be parsed as plain maps, and handle would fill zones with the wrong element type.

So ZonesCallback has to declare Function1<ComResp<List<Zone>>, Unit>, and handle and invoke get matching typed parameters, with no cast. I'm not going the way of a Java lambda, because it loses the generic signature just the same. handle keeps its behaviour: it clears the map, drops zones that are missing from the response, and keeps the last item when an id repeats. A test should feed a response with a duplicate id and check that the entries are Zone instances keyed correctly, with the last duplicate winning.